The adaptive theme helpers are now exposed as properties on MaterialTheme, `MaterialTheme.appSpacing` and `appDimensions`, and no longer as the `getAppSpacing()` and `getAppDimensions()` function calls. The reward bottom toast still uses the old function form and no longer compiles. Update it to the new accessors so the toast keeps its current spacing and builds again.

`RewardBottomToast` imports `getAppSpacing` from the adaptive theme package. It calls `MaterialTheme.getAppSpacing().medium` three times: once for the GlowingCard's horizontal padding, once for the vertical padding of the gold circle Box, and once for the width of the Spacer after it. The adaptive spacing API has moved to an extension property, `appSpacing`. The other screens being updated (friends, opponent banner, search results, daily solo header) all use the property form, so this file should do the same rather than keep a compatibility shim.

I swap the import to `appSpacing` and replace each call with `MaterialTheme.appSpacing.medium`. The token stays `medium`, so the layout should not change. The positional `false` argument to GlowingCard and the text block are left alone. The other files also rename PlayerAvatar parameters and move to Dp arguments for `adaptiveSize` and `scaledSize`, but this file uses none of those. I should grep for any remaining `getAppSpacing` or `getAppDimensions` uses. The main check is that the module compiles. A screenshot or layout test could confirm the padding is unchanged.